The home-screen test class has two useful helpers buried inside it. One collects every text a view tree shows. The other picks the moment the community feed should show first: top-pinned moments first, then the newest by id. New IM tests in other packages, such as the chat and invite screens, need the same tools. Today they would have to copy them. These steps should live where every account-level test can reach them.

Right now IndexActivityTest has a package-private static `texts(View)`. It walks a view tree recursively, collecting the text of every TextView and descending into ViewGroup children. The community-feed test also builds a comparator inline over `server.store.where("moments", ...)`. It ranks by `isTop` when present, otherwise 0, then by `id`, takes the max, and reads its `content`. Because both live in one test class, the new IM tests cannot use them. They appear to reach `texts(...)` through a shared base, probably ImTestViews, which still needs a check that it extends AccountJobTest. AccountJobTest already sits under both and holds shared steps like waiting for a screen and reading the last toast, so that is the place for them.

I'm moving `texts` there as a protected static, unchanged in behaviour. I'm also turning the ranking into a protected static `firstOf(Predicate<JsonObject>)` that returns the content string. The predicate lets callers narrow the feed, for example to one user's moments, instead of always taking every moment. The ranking itself stays exactly as it is, including the `isTop` default of 0. One edge case: with no matching moments, `.get()` on the empty Optional throws. That is an acceptable failure for a test setup. This needs the ViewGroup, TextView, JsonObject, ArrayList, Comparator, List and Predicate imports here.

In IndexActivityTest, I drop the local `texts` and the now-unused ArrayList and Comparator imports. The community test then calls `firstOf(m -> true)` and checks that `shown.contains(newest)` directly. That test should keep passing unchanged, which confirms the moved helpers behave the same.